When printing from the printing dialog fails, the user gets no feedback. A failure to use the chosen printer is ignored, and printing carries on anyway. A failure while printing just closes the dialog silently. The user should see a clear error message in both cases. Nothing should print on a printer other than the one chosen, and the dialog should stay open after a printer-selection failure.

In the button's action handler there are two try/catch blocks around PrinterException. The first, around setting up the chosen printer, only calls printStackTrace and falls through. The code then sets the copy count from spinnerModel and goes on to print, so the job probably ends up on whatever default service it already had. The second catch, around the actual print, is empty. After it the dialog is disposed regardless, and the user never learns that anything went wrong.

For the first failure I show a JOptionPane error dialog parented to PrintingDialog.this and return before setCopies. That way nothing reaches an unintended printer, and the dialog remains open for another choice. For the print failure I show the same message. I keep the existing dispose afterwards, as the comment says it closes either way. The message text "Tulostus epäonnistui." with the title "Virhe" matches the Finnish UI. A test should check that a printer-selection exception produces the error and that neither print nor dispose is called afterwards.